GameMain is still written against the old 2D game API. It extends Canvas2 as if that were the game base, and its callbacks take GameHost and GraphicsAlt. It also uses Display, FontRenderer and ErrorLog. The library now has a single container/game split, and the other demos have already moved to it. GameMain needs to compile and run on the same types so it behaves like the other screens.

Today GameMain subclasses Canvas2 and overrides render(GameHost, GraphicsAlt), onKeyPressed(GameHost, int) and initialize(GameHost). It keeps a Display field and builds a FontRenderer sheet. In the reworked library, Canvas2 is the container. It is abstract, holds the Graphics2 and input, and runs frames. The game base is BaseScreen, whose init chains through initialize(Canvas2) and whose onEvent calls render(Canvas2, Graphics2). GameMain's overrides no longer line up with anything, so it has to extend BaseScreen and take Canvas2 and Graphics2 in its signatures, the way ShapeDemo3 now does.

The display field becomes a FontRenderer2, since the assigned GlyphFont is probably one. The tile sheet becomes TileMatrix, matching FormParams. Logging goes through Log.errorThrowable. I am not inventing a new base or an adapter, because the other demos already use this shape. I still need to check a few things. Does BaseScreen declare onKeyPressed? Are its overrides allowed to throw TextException? How does GameMain reach BaseScreen's title-taking constructor? A compile of the whole package should confirm this.